The Settings activity overrides several framework callbacks, but their parameters have meaningless names like i2 and z. That makes the code hard to read and review. The overrides should use descriptive parameter names that say what each value means, and behave exactly as they do now.

In Settings, setContentView forwards an int named i2 to the AppCompatDelegate. onApplyThemeResource takes i2 and z and applies i2 as a style with force set to true, ignoring z. onTitleChanged passes i2 to super and sets the delegate title. The names reveal nothing about the values. I'm renaming them to match what the framework passes in: layoutResID, resid and first for the theme callback, and color for the title callback. That keeps them aligned with the PreferenceActivity and Activity signatures they override.

This is purely a rename. Every body still does exactly the same thing. onApplyThemeResource still passes true rather than the first flag; I'm not changing that here. Since parameter names don't affect override resolution or callers, nothing elsewhere needs updating for this file. A test isn't really warranted. Compiling and opening the settings screen, checking that its theme and title appear as before, is enough.